The tablet walkthrough test covers a plain genre category ("Humour") but never checks a category that has featured shows. On tablets such a category puts a carousel of featured shows above its filter tags, sort and show list, and nothing verifies that the carousel really sits in the window or that tags and sort still work under it. I want the walkthrough to also open the "Drames" lineup and check that its carousel is fully on screen, that its sort and shows appear, and that the "Films" tag filters the list correctly.

Right now the test opens the "Humour" category inline. It loops over the positions of `home_lineup_recycler_view`, stops once a shown `TextView` with that exact text exists, otherwise scrolls to that position and settles for 5, and then taps the title. I need the same scroll-and-tap for a second lineup, "Drames". Copying the loop would be noise, so I am pulling it into a private `openLineup(title)` helper and calling it for both categories. A test for a different screen may still need its own scroll logic, but within this class one helper is enough. If the title never appears, the loop runs out and `shown(title)` probably fails with a clear message. That is the behaviour I want.

Each check follows the Humour block. After `back()` from Humour, I open Drames and assert `inWindow` on `categoryHeroCarouselViewPager`. That helper already requires a non-zero size and vertical bounds within the root view, which is exactly the "in the window" check. Then I confirm "Populaires" and the show "Rivière noire" are shown. I tap "Films" and read the texts of `controller_category_list`. "La grande traversée" must be present and "Rivière noire" must be gone, so the filter really runs under the carousel. Last, I call `back()` so the search section starts from home as before.

This relies on the test fixture having a Drames category with featured shows and those two titles, one of them tagged Films. I still need to look at the fixture data to confirm that, and to add it if it is missing.